Every database call site that routes through SQLiteInstrumentation repeats an explicit (SQLiteDatabase) cast on the database argument, even though the instanceof check right before it already guarantees the type. DraftTable has several of these, and many other helpers do too, including the query and delete calls in AdCache. I want these casts gone at every such call site so the instrumentation calls read cleanly and consistently. SQL execution behaviour must stay exactly the same.

Today each statement in DraftTable checks whether db is an SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it hands the database and the SQL string to SQLiteInstrumentation.execSQL behind a (SQLiteDatabase) cast. The cast adds nothing at these sites. The variable probably already has a static type the helper accepts, so the cast is only noise, and the same pattern is copied into DatabaseManager, AddressDbHelper, UnsendFeedTable, UserDatabase, DownloadDbHelper and AdCache. I am dropping the cast and passing db, or database, straight through. I am leaving the if/else structure alone. Collapsing it into a single call would be tidier, but the non-SQLiteDatabase branch deliberately skips instrumentation, and changing that goes beyond this cleanup.

The one real risk is overload resolution. SQLiteInstrumentation may have several execSQL, query or delete overloads, and removing a cast could make the compiler pick a different one or report an ambiguity. I need to check that the execSQL overload with bind arguments used in AdCache still resolves the same way, and the same for query and delete. The sites not covered here have to be handled the same way so no cast is left behind. A test should confirm that a real SQLiteDatabase still goes through the instrumented path and that the SQL runs unchanged, for example that the DraftTable migration still creates, copies into and drops its tables.